When switching a CQE log element's level, the config file is opened for writing, and so emptied, before the XSLT transform runs. If the transform fails, the exception is caught and the element's XML config file is left truncated or half written. The file should be overwritten only once the transform has succeeded. Otherwise it should keep its previous contents.

In CqeUtil the document is parsed into memory and the stylesheet gets the "level" parameter (an empty string when the level is null). The code then creates a FileOutputStream on getConfigFilename() and hands it to the StreamResult. Creating that stream truncates the file right away. The comment covers the read-then-write hazard, since parsing is already done, but it misses the failure case. Any exception from transform() lands in the catch block after the file is already empty or partly written, and the original config is lost.

My fix is to transform into a ByteArrayOutputStream. I open the FileOutputStream only after transform() returns and the stylesheet stream is closed, then writeTo it and close it. Writing to a temp file and renaming it would also work, but that needs filesystem handling the config files probably don't need. Config files are small, so buffering in memory is cheap. The same pattern needs to be applied in the DXR, MDDS, BTSV, Perf, QRSVP and BapiPerfUITrace utilities. One gap remains: a failure in the write itself can still leave a partial file. A test should use a stylesheet that fails during the transform and check that the config file's bytes are unchanged.